When the floater is switched on before the user has ever picked any apps for it, tapping the floating icon should open its window with the "No Favorite apps added" message. Instead the window has nothing to read, because the saved-apps table only comes into existence once the user opens the app picker. A fresh setup should work without that step.

Right now FloaterSettings opens the STYLLAUNCHER database and runs CREATE TABLE IF NOT EXISTS FLOATERAPPS only inside FloaterAppsSelect. That method runs only when the user goes to choose apps. FloaterWindow reads FLOATERAPPS every time the icon is tapped. So a user who turns the switch on and taps straight away sends that read to a table that doesn't exist yet, probably causing an SQL error. The window never gets as far as its empty-state message.

I'll move the open-and-create into onCreate, right after LoadPreferences, and keep db as the field. FloaterAppsSelect then just uses it. Another option is to have FloaterWindow create the table itself. Doing it in settings instead keeps the schema defined in one place, and the settings screen is where the switch is turned on. I still need to check how FloaterWindow handles an empty cursor, and whether db is ever closed in a way that would break a second FloaterAppsSelect call. The test should turn the switch on, start FloaterService, click chatHead, and start FloaterWindow. It should then assert that fav_apps_floater has exactly one child, a TextView whose text starts with "No Favorite apps added".